The injection adapters for our activity and fragment managers request the shared AbstractActivityManagerImpl members binding inconsistently with how the graph should treat a base-class binding. Every adapter should request it the same way, so graph linking and validation behave predictably across all managers.

Right now `attach` in `SettingsUnpairCardActivityManagerImpl$$InjectAdapter` requests "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" through the four-argument `requestBinding`, with `false` as the last argument. The Context binding is requested normally. The comment above the call says the base-class binding is required and that linking fails without it. I'll leave that comment as it is. The four-argument form does not say how the linker should classify this supporting binding, so it probably falls back to a default that doesn't suit a shared base-class member binding.

I'll use the five-argument `requestBinding` and pass `true` as the new final flag. The existing `false` stays, so whatever it controls is unchanged, and the Context request is also unchanged. I still need to check what the new flag means exactly in our Linker. I won't create a separate helper, because every generated adapter already calls the linker directly. This fix only helps if it is applied everywhere, so the other manager adapters need the same edit. That includes StartPage, whose adapter uses an unclear method name, `a`, which should become `requestBinding`. A test should build the object graph with each manager and check two things: linking succeeds, and the superclass members binding is injected into the instance.